Posting a video opened from a draft crashes after a successful upload when Facebook or Instagram sharing is selected. Drafts never set the local video path, and the share step reads it anyway. Sharing should simply be skipped in that case, and the post should still finish normally. Several smaller problems sit in the same screen. The close button ignores its intended handler. Tapping Instagram when the app is not installed shows a toast but leaves sharing selected. A failed write when saving the video to the gallery leaves a broken, empty media entry behind.

The upload-success path clears PostContentDataHolder and deletes the draft if "draft_data" was passed. Then, if the Facebook icon's tag is 1, an access token exists and Facebook is installed, it builds a ShareDialog. If the Instagram icon's tag is 1 and the app is installed, it reads videoPath. The existing comment admits that drafts never set videoPath, yet neither branch checks it. Since it is a lateinit property, reading it throws as soon as a draft user has a share icon selected. I'll add ::videoPath.isInitialized to both conditions. I'm putting it before the access-token call and before the package lookup so those aren't evaluated pointlessly. I'm guarding rather than setting videoPath from draft data because I don't know that a draft carries a usable local file. Skipping the share keeps the successful post intact. I'll also reword the comment so it says sharing is skipped, not that videoPath "must" be initialised.

In the setup of click listeners, obvaToCreatorPostVideoClose gets two listeners in a row. The second one, calling showDiscardDialog, silently replaces onCloseClick. I'll drop the second assignment so onCloseClick is the handler. It probably decides on its own whether to show the discard dialog, but I should check that it covers the discard case before relying on it.

In the Instagram toggle, when the package is missing we show miriria_common_instagram_not_installed and leave the tag as it was. The icon can then still look selected, and the tag can stay 1. I'll call disableInstagramShare() after the toast, mirroring how the else branch calls disableFacebookShare(). The upload-time check also tests isPackageInstalled, so this is mainly about keeping the UI and state consistent.

When saving to MediaStore, an exception while writing the stream is only printed. Execution then continues to values.clear() and presumably marks the entry as complete, leaving a zero-length or truncated item in the gallery. In the catch I'll delete the inserted uri through the resolver and return null, so callers see the failure. I need to confirm that every caller already handles a null return.

Tests should pin down several cases. A draft post with Facebook or Instagram selected completes without a crash and launches no share. A non-draft post still shares. The close button runs onCloseClick. Tapping Instagram with it uninstalled leaves it deselected. A simulated write failure leaves no MediaStore row and returns null.